In ForegroundService, the notification text taken from the "content" extra sits in a variable named `st`, which says nothing about what it holds. It should read clearly as the notification content, so the code is easier to follow and maintain. The notification's behaviour must not change.

When the action equals START_FOREGROUD_SERVICE, onStartCommand reads the "content" string extra into `st`. It then passes that value to both setTicker and setContentText on the Notification.Builder. The title stays the fixed "素笺消息提醒", and the PendingIntent opens PostCardActivity. The name `st` is opaque. Since the value is exactly the "content" extra, I'll call the variable `content` to match the key. This is part of a wider naming cleanup alongside similar renames elsewhere.

This is a pure rename inside one branch, so only those three uses change. The ticker and body text still show the same string, including when the extra is missing and the value is null. I won't touch the notification id, the PendingIntent flags or the action constant's spelling; they're outside this tidy-up. No new test is needed. Any existing check that the ticker and content text equal the "content" extra should still pass unchanged.